On the Explore screen, only "open article detail" actually does anything. Every other navigation event the Explore view model sends is dropped: opening a topic, playing an article's audio, following a deeplink, opening a link, going back. Tapping those items on Explore does nothing. These events should be carried out the same way the rest of Explore navigation already works. The fragment also needs to work with the current Explore route and view model, whose names and event stream no longer match what it uses today.

Right now ExploreFragment imports ExploreRoute from exploreui and passes it viewModel and windowSizeClass. It collects exploreViewModel.navigationEffects and reacts only to ExploreNavigationEffect.NavigateToArticleDetail, calling navigateToArticleDetail with effect.data and effect.collectionType. The else branch returns Unit, so every other effect is silently discarded. That is the bug. The route in app.explore.compose now takes exploreViewModel, plus a menuColumns parameter that I feed from the activity's width size class. The view model's event stream is now called eventSink, and the article-detail event is NavigateToArticleDetails, which carries symeZaData.

I could add a branch to the fragment's when for each event type. But NavigationEventHandler already implements FlowCollector<BookInfoComponents> for exactly this purpose: it navigates with Bundle arguments through AppUtils.findNavController, starts audio, fires VIEW intents, resolves deeplinks and goes back. So I keep the existing article-detail branch and send everything else to NavigationEventHandler(this@ExploreFragment).emit(effect). Creating the handler per event is cheap because the fragment is the only state it holds, and emit suspends happily inside the collect coroutine. The handler's PlayAudio path calls fragment.playerViewModel.playContent, so playerViewModel has to go from private to internal. The activity-scoped instance stays the same.

One edge case matters. The handler assumes the fragment can navigate when an event arrives. Collection runs on viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed and restarts with each new view. That condition holds. A test should check three things: NavigateToArticleDetails still reaches navigateToArticleDetail with symeZaData and collectionType; a topic event navigates to R.id.navigationTopic; and PlayAudio starts playback through the player view model rather than being ignored.